The BSON serializer for Branch credentials, and its sibling serializers for devices, Stripe and PayPal credentials, are written against a document type named `a.b.bc`, whose name and `b` put method say nothing about what they do. The serializers should work with the standard `org.bson.Document` instead, in both directions: reading with `fromDocument` and writing with `toDocument`. The stored keys and values must stay exactly as they are. The goal is code that is readable, that fits the rest of the BSON tooling, and that keeps existing stored records loading unchanged.

Right now `BranchCredentialsBson` takes and returns `bc`. `getDetails` writes four entries through `bc.b`: "key", "secret", "app" and "environment". The app and environment are written as enum names via `NullSafeUtils.toEnumName`. `populateDetails` reads them back through `BsonUtils` into an existing instance. The `bc` type is unclear, and because every serializer and the `ICustomBsonSerializer` contract use it, the type can't be changed in one class alone. `fromDocument` and `toDocument(Object)` are overrides, so the interface signatures have to move to `Document` at the same time. The `BsonUtils` helpers probably need to accept `Document` too, which still needs a look. `DeviceBson`, `StripeCredentialsBson` and `PaypalCredentialsBson` follow the same pattern and change alongside, though `DeviceBson.fromDocument` also returns null for a null document.

I could wrap `Document` behind the existing `bc` name, or add an adapter so callers migrate gradually. That would leave the opaque name in place and put a pointless layer into every read and write. A direct swap is mechanical: the type becomes `Document` and `b` becomes `put`. `Document` is a `Map`, so `put` is its natural write method. The keys and the enum-name encoding stay literally the same, which keeps previously stored records readable.

The edge case I need to confirm is null handling. `toEnumName` on a null app or environment probably yields null, and `Document.put` stores the key with a null value. I need to check whether `bc.b` did the same or skipped nulls, because that decides whether stored documents gain or lose keys. A test should round-trip a fully populated `BranchCredentials` through `toDocument` and `fromDocument` and assert that all four fields survive. It should also assert the exact key names in the written document. A third case should cover null app and environment, pinning both what is written and what comes back.